The name-entry screen, like the other canvases, is full of bare numbers where MIDP constants belong. Every image is drawn with anchor 20. The key handler switches on raw game-action values such as 1, 2, 5, 6 and 8, and has empty cases for 3, 4 and 7. A reader has to remember the MIDP tables to know which direction or anchor is meant. The screen should read in terms of up, down, left, right, fire and top-left anchoring, with exactly the same behaviour as today: same cursor movement, same sounds, same drawing.

Right now paint and drawKeyFrame draw inputNameFrame with anchor 20. In MIDP that value is Graphics.TOP | Graphics.LEFT. The input handler calls getGameAction and switches on literals. Case 1 moves the cursor up by 6 with wraparound. Case 2 steps left, with special handling when the key is '>' or '<'. Case 5 steps right modulo letterKeys.length. Case 6 moves down by 6. Case 8 confirms or types the selected letter. Cases 3, 4 and 7 fall into default and do nothing. The behaviour is fine; the code just doesn't say what it means. The same literals show up in OptionsCanvas, PicSelectCanvas, CountdownCanvas, SplashCanvas and GameImages. GameImages even has a class comment explaining that 20 means TOP | LEFT, and PicSelectCanvas has one mapping 2, 5 and 8 to LEFT, RIGHT and FIRE. Those comments stand in for named constants.

I'll use the platform constants directly: Graphics.TOP | Graphics.LEFT for the anchor, and Canvas.UP, LEFT, RIGHT, DOWN and FIRE for the cases. That means adding an import of javax.microedition.lcdui.Canvas. I considered defining local constants in GameCanvasBase, but the standard names are already there, every MIDP reader knows them, and they are compile-time constants. The switch stays a constant switch and the compiled values are identical. The empty cases 3, 4 and 7 go away. They only fell through to default's break, so removing them changes nothing. In MIDP numbering, 3, 4 and 7 are not game actions at all (GAME_A to GAME_C are 9 to 11), and they get no handling here. The comments explaining the numbers in GameImages and PicSelectCanvas become redundant, so I'll trim them in the same pass.

Things to watch: the order of cases in the switch must stay as it is, since default sits between LEFT and RIGHT and each case ends in break. The OR expression has to match 20 exactly. Graphics.TOP is 16 and Graphics.LEFT is 4, so there is no risk there. Every file that now names Canvas needs the import. The other canvases are part of the same sweep, and the remaining files should probably be checked for leftover bare anchors or action numbers.

This is a behaviour-preserving refactor, so a test should pin the name-entry navigation. Up from cursor 2 lands on 26. Down from 22 lands on 29 and from 29 on 5. Right wraps 29 to 0. Fire types the selected letter, and confirming passes the name even when it is empty. Sound 1 should still play on each move. A rendering check that the frame still draws at the origin with top-left anchoring would also catch any slip in the anchor value.